The Quran database helper has several reliability problems. Copying the bundled database to the device can leave open streams and a half-written database file behind if the copy fails. Some queries never close their cursors. When loading the displayed verses fails, the method keeps calling itself and can crash the app. The random-verse fallback checks the wrong count, so it never handles the empty case. Looking up a sura name can fail because of the columns it selects. The goal is to fix these so the app stops crashing, leaking resources or leaving a broken database on first launch.

The copy routine opens a FileOutputStream on the target path and loops over assetDatabase. It closes both streams only on the success path. If a read or write throws, both streams stay open and a truncated file is left at targetDatabasePath. Later opens would treat that file as a real database. I'll put both streams in try-with-resources, aliasing assetDatabase so it gets closed too. A flag is set only after the flush, and a finally block deletes the target file when the flag is unset. The exception still propagates to the caller as before. A test should force a failing input stream and check that no file remains and the source stream is closed.

Two methods leak cursors. One runs the loop that logs under "strQur" and calls execSQL. The other is the count method, which closes its cursor only on the branch that returns a count. I'll close the cursor on the fall-through path as well. The catch block in the verse-list method calls getAllDisplayedVerses(). This is probably the same method, so any persistent failure recurses until the stack overflows. Returning an empty ArrayList keeps the current contract of returning a list and makes the failure end.

In the random-verse method, the fallback branch that reopens the database is keyed to count == 1. It reads as the handler for an empty result, but a count of 1 probably belongs to the normal selection path. I'll change it to count == 0. I still need to check the first branch's condition so that no count value falls through both branches unhandled. getSuraName selects only tname and name. I'll select all columns instead, because the code that reads the cursor probably needs a column outside that projection. That code still needs a look to confirm which column is missing. Tests should cover an empty verse table for the random path and a known sura index for the name lookup.